NewMyAlbum still carries explicit casts on values read from collections that are already typed, such as the Integer cast on arrayIndex elements and the MyPlaylistTrack cast on mMyPlaylistTracks entries. The casts add noise and compiler warnings. Behaviour must stay exactly the same.

In the scan over the sorted arrayIndex, each element is read with an explicit (Integer) cast and then unboxed into index. In the album branch, each entry of mMyPlaylistTracks is cast to DBController.MyPlaylistTrack. The casts are probably left over from when these collections were raw types. Since the element types look generic now, the casts do nothing at runtime and only clutter the code. I am not suppressing the warnings; I am dropping the casts, which keeps the intent clear.

This only compiles if arrayIndex is declared with Integer elements and mMyPlaylistTracks with MyPlaylistTrack elements. I still need to confirm both declarations. If either is a raw list, it has to be made generic in the same change. Unboxing to int is unchanged, so the gap check on index - prevIndex > 1 behaves as before. A null element would throw the same way it does today. A test should pin down that the first free index and the collected album ids are identical before and after.